The favorite users screen no longer lines up with the country model: it still reads the country flag through the old flag URL accessor, which the shared model appears not to offer under that name any more, so the screen probably fails to build. The favorite users rows should keep showing the country name and flag image exactly as they do today, reading the flag from the model's current accessor.

In the favorite users adapter, each row whose user has a country fills `country_textview` with the name and loads the flag into `country_imageview` with Glide. There are three branches: name with flag, name only, and flag only. After those, `country_linearlayout` is made visible. Every flag read goes through `getCountry().getFlagUrl()`. The model's flag accessor now appears to be `getFlag()`, and the fragment and message profile screens are moving to it as well, so this activity has to follow.

I'm keeping the fix to the accessor rename and not adding a wrapper or fallback on the country object. The other call sites switch straight to `getFlag()`, and matching them keeps all of them on one accessor. The branch order and the visibility handling stay as they are. Separately, the first condition here tests the name twice instead of name and flag, unlike the fragment's version. That deserves its own look. Any other callers of `getFlagUrl` in the project still need checking. A test should check that a country with both name and flag shows both, and that a flag-only country still loads the image.